The ad detail link span, like several other click handlers, refers to the click-logging constants by a dollar-sign name that does not resolve to the nested types in SensorsLogConst, so the code won't compile. The detail-link click must still log and open the URL.

Right now DetailLinkSpan imports SensorsLogConst$ClickElement and passes SensorsLogConst$ClickElement.AD_LINK to ManagerUtils.logClickSimple before DeepLinkHandler.openLink. In Java source a dollar sign is just part of an identifier. That import therefore asks for a top-level class literally named that, which probably doesn't exist, because ClickElement is nested inside SensorsLogConst. The fix is to import the outer SensorsLogConst and qualify the constant as SensorsLogConst.ClickElement.AD_LINK. I prefer that to importing the nested type directly because it matches how the other handlers are being rewritten.

The call's arguments stay the same: null action, the "更多详情点击" label and model.getDetailUrl(). So does the order of logging before opening the link. The same broken form appears in the share views, close and cancel listeners, the tab listener and the clear-cache listener, and they all need the same rewrite. The real check is that the module compiles. A test could also confirm that a click logs AD_LINK with the detail URL and then opens it.